Many configuration settings have names that say something different from what they do. The second nickname is stored as a user name, the NickServ password as an away message, and the quit message as a version. The "auto connect" option actually makes the reader flush pending output on every pass. The "auto reconnect" option shows raw server lines. The "retry limit" is really a flush interval in seconds, and "debug mode" turns on greeting people who join. Readers keep misreading this code, and comments are needed to explain it. Each setting should be named for what it does, and behaviour should stay exactly the same.

Right now the connection thread's constructor copies settings under misleading names. It keeps `config.userName` as `nickname`, which is really the fallback nick sent on replies 431, 432 and 433. It keeps `config.awayMessage` as the NickServ password. `config.autoConnect` becomes `autoReconnect`, `config.retryLimit` becomes `reconnectDelay`, and `config.autoReconnect` becomes `showRawLines`. The static `debugMode` becomes `showDate`, which gates the date and holiday greeting on JOIN. In the read loop, `reconnectNeeded` has nothing to do with reconnecting. It is set once `++ticks >= reconnectDelay << 1` with a nonzero delay, and it is also set after the welcome sequence. When it is set, or when the `autoReconnect` field is true, `settings.flushPending()` runs and the tick count resets. The shift probably means two ticks per second, which fits a value measured in seconds.

The cause is plain: the config fields were named for features the bot does not have. The MIDlet even carries comments, at startup and in the profile form, saying that the quit text lives in `version` and the NickServ password in `awayMessage`. I could add more comments like those, but they only cover up the mismatch. Renaming at the source, in the config and in every reader, lets the code explain itself. So I give each field its real meaning: second nick, NickServ password, quit message, non-blocking read, all server messages, flush seconds, greet joiners, read and write UTF-8, and the display and window options. The locals in this thread follow the same names: `secondNick`, `nonBlockingRead`, `flushSeconds`, `flushNeeded`, `greetJoiners`. The arithmetic and conditions stay exactly as they are. That includes the `<< 1`, the `!= 0` guard, and the trimmed-empty check before sending the second nick.

Other code must change in step. That covers the config class and the profile form, which writes these members. It also covers the advanced options form, whose indices 0 to 4 must keep their order. The chat view reads the old display-width static. The call to `session.connect(...)` on the socket should become a UTF-8 setter that takes the same two flags. The tests that reset `BotConfig.debugMode` need the new static name. I still need to check how profiles are saved to the record store. If serialization goes by field order rather than name, renaming changes nothing on disk, but I have to confirm that so existing profiles load unchanged.

One edge case is that `greetJoiners` is captured when the thread is built, just as `showDate` was, so toggling the option later in a session still has no effect on a running connection. I am keeping that as it is rather than changing behaviour in a rename.

Tests should pin down that behaviour is identical. Selecting option 4 should greet a JOIN with the date. A 433 reply should send the second nick once and set the label. A nonzero flush interval should flush pending output, and non-blocking read should flush on every pass. The advanced form should still map its checkboxes in order.